On the one-to-one recommend feed, tapping a video thumbnail starts a download, and the preview can also start after a delay. If the user leaves or pauses the page before that finishes, the preview still appears and plays. A paused or detached page should start no playback.

Right now preparePlayer always builds a fresh VideoView inside an emptied previewLayout. It runs once the download or delay finishes and never checks whether the fragment is still in the foreground. So a callback that lands after onPause, or after the fragment detaches, pops up a preview and starts video nobody is looking at. The chat and skill fragments have the same shape in startPlayback and need the same guard. In those two, returning early is probably enough.

Here I'd rather call stopVideo than simply return. The item was already marked as loading or playing when the tap happened. Stopping should reset that row so the preview stays hidden and nothing is left half-started, though I still need to check that stopVideo really leaves preview_video GONE. I check isResumed() because it covers both pausing and detaching. The test should tap the video shot, pause the activity, and wait until the file is fully written and OkHttp has no running calls. Then it idles the main looper and asserts that preview_video is GONE.